The comment-detail screen and the image-detail comment screen each carry their own full copy of the "send a comment or reply" flow. Both copies send the user to log in when needed, warn on empty input, post to the publish endpoint, clear the box on success, and toast on server or network errors. The copies have started to drift and are tedious to keep in step. I want one shared flow that both screens use. Each screen should only say what extra parameters it sends and what happens after a successful post. What users see should stay the same: the same prompts, login redirect and error toasts.

Right now `CommentDetailActivity.onClick` does everything inline. It checks `UserInfoManager.hasTask()` and opens the login page if that fails. It reads and trims `replyInput` and toasts the reply prompt if it is empty. It builds `RequestParams` with uid, articleId, commentId and content, then adds the common params. It posts to `ApiUrls.PUBLISH_COMMENT_URL` with an anonymous `HttpCallback`. That callback clears the input and calls `listener.commentSuccess` when `noError()` holds, and otherwise toasts the server message. On a network error it toasts `neterror`. `ImageDetailCommentActivity` does the same thing, with `commentInput`, the comment prompt, no commentId and one extra `showState(3, null)` step.

I'll pull this into a small package-private abstract class that extends `HttpCallback<DataBean<T>>` and holds the `EditText`. Its `send` method runs the login check and the empty check. It then adds uid and content to params the caller has already filled, adds the common params, and posts with itself as the callback. Its `onSuccess` clears the input and hands the data to an abstract `onPosted`. Each screen keeps only its own params, its prompt text and its success step.

I prefer making the helper the callback itself over a static method that takes a lambda-style listener. That way the `noError` branch, the input clearing and the error toast live in one place, and the caller writes only the success hook. In the comment detail screen, the success hook calls `listener.commentSuccess`. The error toast has no activity to hand, so it gets the string through `AppApplication.getInstance()`.

The old callback also called `listener.commentStart()` in `onStart` and `listener.commentFail(error)` in `onError`, and the new hook does neither. I still need to look at what those listener methods do before relying on this.

The imports for `TextUtils`, `VolleyError`, `ToastUtil` and `HttpCallback` become unused in both activities, so they go. A test should check these cases:
- A logged-out tap opens login and sends no request.
- Empty or whitespace input shows the reply prompt.
- The post carries articleId, commentId, uid, trimmed content and the common params.
- The input is cleared only when `noError()` holds.
- A server error toasts its message.
- A network error toasts `neterror`.